The live-room "add goods" search test checks which products appear, but not what the anchor earns on a sale. That earn-money figure is what anchors use to pick goods, so the test should pin the shown amount for the first, newest result row.

Right now, after the search is submitted with Enter, the test checks that the two T-shirts appear and the jeans do not. It then taps the first row's add button and checks the stored goodsId and the bag count. Nothing checks tv_earn_money, so a wrong commission figure, or a missing currency sign, could pass unnoticed.

I'll add one assertion on the first visible tv_earn_money in the addGoods window, placed before the tap so it reads the same row the tap uses, which is the newest one. I'll compare the exact text "¥5.90". That pins the two-decimal format and the yuan sign along with the value, and a loose contains-check would not catch those. I'm using visible() instead of findViewById so that a recycled or hidden row is not read. The expected value probably comes from the fixture goods data, so that data needs a look to confirm 5.90 is right for goods 7. No production code changes here. This only pins down what the screen already shows.